When a screen that was pushed over the main shell, such as a booking's detail, replaces itself with another screen, such as a receipt or the report-an-issue hub, the back stack goes wrong. Pressing back should skip both and return to the screen underneath.

Right now the replace path in MainActivity always swaps the content of booking_main_container with a plain transaction. It adds nothing to the back stack. That works for the bottom-nav tabs. But when the current screen was pushed, its back-stack entry is still there. Going back then reverses a transaction whose fragment has already been swapped out, so the user can land on a stale or blank screen. I want the new screen to take the pushed one's slot instead. I'll pop the top entry and push the new fragment under that entry's name, using orEmpty in case the name is null. Popping or going back from it then lands on whatever was under both.

This applies only when the back stack isn't empty and the fragment isn't a bottom-nav fragment. Probably isBottomNavFragment already defines which fragments count. Tab switches keep the old replace. I'll also check that pushFragment with a name argument behaves the same as a normal push.

The tests should reach these screens through the real UI, not by calling pushFragment directly. Receipts should be opened from the trips tab's Past list. The hub should be opened from the detail's Report an accident button. The tests should also check where back leads from each.